The daily report list still reads old DailyRecord fields (subtitle01, subtitle02, approval) that no longer line up with the reworked model. Rows should show the report's content and datetime and use its approval state to choose the approved or not-approved image.

Right now DailyReportAdapter binds the title, then puts subtitle01 and subtitle02 into the two subtitle views and checks approval to pick the image. DailyRecord is now defined with id, title, datetime, content, type, fullName, orgName and draft-related fields. Its approval state lives in type, with "1" meaning approved. The old names are gone, so this adapter has to follow. StaffDailyAdapter and the bulletin and visit adapters are moving the same way, and here content goes into subtitle01 and datetime into subtitle02.

I keep the condition as "1".equals(type) so that a null type still falls through to the not-approved image. In both branches the image stays visible, as the existing comment says. The layout and holder stay as they are.

A test should bind a record with type "1" and check for the approved drawable. It should bind one with a null type and one with a different value and check for daily_no_approval. It should also confirm that content and datetime land in the correct views.